In the purchase billing list search filter, the local variable holding each entry's goods item is named `x`. The name says nothing about what it holds, which makes the name/pinyin matching logic harder to read. Rename it to something descriptive, with no change in filtering behaviour.

Inside the map over the pre-purchase form list, each `PrePurchaseFormItem` has its `goodsItem` pulled into a local called `x`. That local is then used to test whether `name` or `nameFirstLetter` contains the search key. An empty key keeps every entity. Otherwise an entity is kept when either field is non-null and contains the key. The single-letter name makes a reader look back to see that these are goods fields. Renaming it to `goods` makes the two checks read naturally. I could inline `entity.goodsItem` at each use instead, but that repeats the field access four times and makes the lines longer.

This is a pure rename within one lambda, so nothing outside it changes. The null checks, the `contains` logic and the empty-key branch stay exactly as they are. Nothing else needs updating. Existing behaviour around a null `goodsItem` is untouched. Any test only needs to confirm that filtering by name or first-letter pinyin returns the same results as before.